Many screens still cast the results of `findViewById` explicitly, for example `(TextView) view.findViewById(...)` in the ranking list adapter. The lint/IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the noise, with behaviour unchanged.

In the ranking adapter's row binding, each of `txtNo`, `txtPanelCount`, `txtScore` and `txtDatetime` is fetched with `view.findViewById` and then cast to `TextView`. With the generic `findViewById` signature the compiler infers the return type from the assignment target, so the cast adds nothing. That is why the warning appears. The same pattern shows up in the main, tutorial and panel-list screens: toolbars, grids and the `ImageViewEx` button arrays. I'm sweeping them together so the codebase stays consistent. Where a class import becomes unused, such as `AdView`, it goes too.

I'm keeping the declared local types and field types as they are, and not switching to `var` or view binding. A cast only on the target side keeps the mismatch behaviour close to what it is now: a wrong view type still fails at runtime with a ClassCastException. A test is hardly needed. It's enough that the build compiles and that the ranking rows still show the number, panel count, score and datetime.